The dashboard never shows the first lesson of the day. If the first lesson is in progress, the "current lesson" area is empty. If it is coming up next, the "next lesson" area is empty. In both cases the "Batafsil" soft key is missing and pressing OK does not open the detail screen. Later lessons display and open correctly. The dashboard should treat the first lesson like any other: show it as "1) Subject" with its minutes remaining, and let the user open its details. Mornings are when people check it most.

When the dashboard recomputes, it resets `currentSlot` and `nextSlot` to 0. It then scans today's lessons against the current hour and minute, and "is there a lesson" checks compare each field against 0. Those checks decide three things: whether "Batafsil" goes on the left soft key for rows 1 and 5, whether `lines[1]` and `lines[5]` are filled from `subjects[slotSubjectIndex[...]]`, and whether OK or FIRE moves to screen 14. The trouble is that 0 is also a real slot index, the first lesson. When the match lands on slot 0, the code can't tell "first lesson" from "no lesson", so it hides that lesson.

The fix is a sentinel that can't collide with a real index. I'll reset both fields to -1 at the top of the recompute and change every "has a lesson" test to `!= -1`. I considered keeping 0 as the sentinel and shifting slots to be 1-based, but slots index `slotSubjectIndex` directly, and `currLesson + 1` already turns the 0-based index into the user-facing number. Shifting would spread off-by-one adjustments everywhere, while -1 touches only the checks. I'll also update the field comment to say -1 means none. The field initializers stay at 0. That is probably harmless because the dashboard resets both fields before reading them, but screen 14 and anything else that reads `currentSlot` or `nextSlot` still need a look. They must not compare against 0 or index an array with -1 when they could be reached without a fresh recompute.

Edge cases. When neither lesson exists, both fields stay -1, every guarded index into `slotSubjectIndex` is skipped, and the soft key stays empty. When the first lesson is current and the second is next, both rows fill in. The lines that work out the current and next lesson inside the scan also need checking, to make sure they assign the real slot index and don't rely on 0 anywhere.

The dashboard test currently schedules its two subjects on later lessons, so it never hits the failing case. I'll move them to the first two lessons, so the first subject lands in slot 0 if the test helper numbers lessons the way I expect. The assertions then become "1) Fizika" on line 1 and "2) Kimyo" on line 5, with the minutes-left values unchanged. Pressing FIRE on the current row should still reach screen 14, which shows that the detail action works for the first slot.